The C18 printer runnable still casts each label rectangle to int[] when it reads the label height. The other printer runnables now read the dot-array lists without these casts. Bring C18 in line with them so the runnables read the same way. Printing must not change.

Right now the C18 runnable reads the label height from getLabelRectangleList().get(xx). It takes index 1 when getPrintDirect() is 0 or 2 and index 0 otherwise. It casts the element to int[], multiplies by verticalScale and rounds with MathFloat. The same cast has been dropped in the P20 and H51 runnables, along with the String, enum and ArrayList casts on the RFID and dot-byte lists. That probably means the list getters are now generically typed, so the int[] cast is redundant noise. I'm removing the cast and changing nothing else. The direction check, the index choice, the scaling and the rounding all stay the same.

I still need to check that getLabelRectangleList really returns a List of int[]. If it does not, the unchecked code will not compile. Any other raw casts left in this file should get the same check. A test should confirm that labelHeight comes out identical for each print direction.